View model lookups fall back to inconsistent "empty" creation extras when the owner offers no defaults. Some sites use `A2.a_2.b`, one uses a separate empty-extras object, and one already uses the lifecycle library's own empty instance. They should all use the library's standard empty creation extras so behaviour is uniform and clear.

In this spot, `AppUtilsKt` builds a factory with `A2.e_2`, registers the initializer, and calls `G.e_2.s` with the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`. Otherwise it passes `A2.a_2.b`, an object whose role is unclear from its name alone. The same ternary appears in the chat, media picker, story viewer, location and interest screens. Only the report screen already uses `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, and its comment still names `A2.a_2.b`.

I want every fallback, and every comment describing it, to name `CreationExtras.Empty.INSTANCE`. Adding a new shared constant would only add another alias. Wherever it is no longer referenced, I'll drop the `EmptyCreationExtras` import. Owners that do offer defaults keep getting them. Whether `A2.a_2.b` and `EmptyCreationExtras` still have users elsewhere needs a look. A test should pin that an owner without default extras leads to `G.e_2.s`/`N` getting the library's empty instance.